When an entry is saved with a gallery image, the next screen shows the values from an earlier entry, or blanks, instead of what was just typed. Entries sent with a gallery photo should carry the current form values, just as camera entries do.

In the save handler, the first editor.commit() runs before any form values are put, so it writes nothing new. The values put afterwards are committed only on the camera path. When lData is non-empty, callWithGalleryPhoto(lData) goes straight to svTTCameraActivity. That activity reads preferences such as CARemarks, CAType and CAAmount, and on this path it probably gets whatever was committed last, not this form's values. The gallery path simply never commits.

Rather than adding a second commit inside callWithGalleryPhoto, I'll commit once, after the values are put and before the lData check, so both paths start from the same saved state. The empty commit near the top and any later commit on the camera path do no harm, so I'll leave them and only correct the comments. A test should pick a gallery image, fill the form, and check that svTTCameraActivity sees the newly entered type, amount and remarks. It should also check that the camera path still works.